Fragment-hosted custom views cannot get injected dependencies today. The fragment component offers no way to build the view-with-fragment component, so a view tied to its fragment has nothing to inject it. The solution toolbar factory and the image picker analytics also cannot be obtained inside a fragment. They need the application context, the Rio and events analytics managers, and the activity's Amplitude manager. The wanted outcome is that such views and these two objects resolve inside fragments with the same sharing rules as the rest of the graph. The view model helpers and the lazy view model map must keep working.

In `ViewModelCImpl`, `networkHelper`, `solveMathFromUserInputUseCase` and `solveMathWithTopicUseCase` are static methods that take the component as a parameter. Their neighbours, such as `facebookLogging()` and `amplitudeAnalyticsManager()`, are instance methods called through `viewModelCImpl`. The view model key map is wrapped with `new LazyClassKeyMap<>(map)`. The fragment component hands `getHiltInternalFactoryFactory` to `activityCImpl`. It has no `viewWithFragmentComponentBuilder` override, and no implementation or builder for `ViewWithFragmentC` exists.

The need comes from views inside fragments. A view that wants fragment bindings asks its fragment component for a view-with-fragment builder, passes itself in and builds. Without that builder the chain breaks. I also need two providers on the fragment component. One builds the toolbar factory from the application context (via `ApplicationContextModule_ProvideContextFactory.provideContext`), the singleton Rio analytics manager and `activityCImpl.amplitudeAnalyticsManager()`. The other builds `RioImagePickerAnalytics` from the Rio manager, the events analytics manager and the same activity-level Amplitude manager. The new Amplitude "previous page" event on the solution toolbar probably reaches the toolbar through this factory.

I'll turn the three static helpers into final instance methods. This matches how their siblings are called. Assigning `this` to a local `viewModelCImpl` keeps each body as it is. The shared-versus-fresh rules from the doc comments therefore stay exactly the same: singletons come from providers, and `FacebookLogging` and `AmplitudeAnalyticsManager` are created per use case. For the map I'll use the `LazyClassKeyMap.of(map)` factory instead of the constructor. This is probably the entry point the Hilt runtime in use expects. The lazy class lookup described in the comment is unchanged. Both new fragment providers stay unscoped and return a new object on each call, as the toolbar factory's comment states. Caching them on the fragment component would change behaviour nobody asked for.

On edge cases, the builder must reject a missing view. `view(View)` goes through `Preconditions.checkNotNull`, and `build()` calls `checkBuilderRequirement(view, View.class)` in case `view` was never called. `ViewWithFragmentCImpl` stays empty. It holds no view and no parent references, so anything injected through it gets only what its supertype declares. That is enough for the current views, but a view needing fragment bindings later would need the impl to carry them. The Amplitude manager comes from the activity component through a plain method call rather than a scoped provider, so each toolbar factory and image picker analytics gets its own manager, even within one activity.

Other places need a look. Every caller of the old static helpers, probably in the view model provider switch, must now call them on the instance. `PelnenixDratanixApplication_HiltComponents.ViewWithFragmentC` has to exist as the supertype, and this file needs `View` imported. The fragment component's interface must declare `viewWithFragmentComponentBuilder`. The application base now injects in `onCreate` before `super.onCreate()`, which I should keep consistent with how the singleton graph starts.

A test should attach a fragment and build the view-with-fragment component with a real view. It should also check that a null view fails fast and that building without a view fails. It should confirm that `toolbarFactory()` and `rioImagePickerAnalytics()` return distinct instances on each call, each with an Amplitude manager from the activity component. Finally, it should check that every view model still resolves through the lazy map and that the two solve use cases still get fresh logging helpers.